The ATK watch tests do not yet cover sending music to the watch. Job 19 adds watch music on the ATK link: from the device tab's music screen, a user can send a song from the server's catalogue or a song from the phone's own music library. The watch answers where each song may go and then receives it over the OTA transfer. We need an end-to-end test showing that both kinds of song reach the watch with the right name, artist and sound bytes, and that the music screen, when opened again, lists them as being on the watch.

The test class already binds a simulated watch and drives the real app screens through AppDriver. The face test shows the pattern: trigger the upload from the UI, wait with run() until the fake watch holds the item, then compare the bytes. Watch music needs the same kind of coverage, but it has two sources, and the phone-library source depends on MediaStore, which Robolectric does not fill by itself.

For the catalogue path, I open the music screen from the device tab's device_music_layout and tap tv_add2, which probably leads to MusicListActivity. I wait for the two rows the fake server serves, check that the first row is "Song 1", and tap its iv_status. Success means the watch holds one song and the "Added" toast appears. The song's toString should read "Song 1 / Band 1". Its sound should equal the bytes fetched from the file URL that the server reports for the first entry of watchMusic/query. Comparing against the served file, and not a constant, ties the test to whatever the fake server actually holds.

For the phone path I need a song in the media library. I could try to seed Robolectric's shadow MediaStore, but registering a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal is simpler and shows exactly which columns the app reads. The provider answers any query with one row: DISPLAY_NAME, ARTIST "Me", DATA pointing at a real file, DURATION and SIZE. I write the file under the app's external music directory with 3000 seeded random bytes, so the watch's copy can be checked exactly. I also grant READ_MEDIA_AUDIO first. Without that grant the local list probably stays empty or asks for permission, and the test would hang. The expected result is "Morning.mp3 / Me" as the second song, with identical bytes.

Between the two paths I have to leave the catalogue screen the way a user would. AppDriver only has backTo, which brings a screen to the front. So I add a back(Activity) helper that finds the screen's controller, calls onBackPressed, then pauses, stops and destroys it. Destroying matters because the screen would otherwise stay registered on the app's event bus and could react to later watch events, such as the second song's progress. The helper throws if the screen was not opened through AppDriver, so misuse fails loudly. After that, tv_add3 should open MusicLocalListActivity, where I wait for the single row and tap its iv_status.

Finally I reopen the music screen and expect rcy_music to show two rows, "Song 1" then "Morning.mp3". This pins down that the screen asks the watch for its list, not a local cache, and that the order follows the watch's order. The row order, the toast text and the artist are the details most likely to break, so they are asserted exactly.

Waits use generous bounds: 20 for the transfers and 5 for list loading. Each transfer goes through the answer-then-OTA exchange, so a tighter bound would make the test flaky without telling us more. A shared openMusic() helper keeps the two openings of the music screen identical.